The preview for the goods status scope dialog no longer matches the dialog and its UI state. Those parameters have been renamed to spell out goods and specification terms, so the preview fails to compile. It should build again and render the same sample target.

Right now the preview builds a GoodsManageStatusScopeTargetUiState with the old argument names: id, name, leaf2CategoryId, leaf2CategoryName and descendantChildIds. It then calls GoodsManageStatusScopeDialog with target and onSelectScope. The state class now names these fields goodsId, goodsName, specificationId, specificationName and allSpecificationIds, and the dialog takes state and onSelect. That leaves these named arguments pointing at parameters that no longer exist. The same pass of renames appears in the multi-inventory dialog preview, the order sync codec and the self-order option dialog.

I only rename the arguments. The values stay as they are: 101 as the specification id, which is also the first entry in the list of 101, 102 and 103, with both flags true. That way the preview still shows the overlapping id case the comment describes. The comment says "leaf2CategoryId", which is now stale and probably wants rewording to specificationId. No logic changes, so a successful compile and an unchanged rendered preview are enough to check.